The request that fetches one user's permissions on a device is raw-typed. Its get, remoteLocal and rawRemote return plain Object and declare Throwable, and its listeners are untyped. Every caller has to cast the result to UserPermission and handle Throwable, even though the only failure is an ordinary exception from the remote call. The request should say in its signatures that it produces a UserPermission and fails with Exception, for both the synchronous calls and the async listeners. It should also keep working with the data source's API handle under its current name. This should match the sibling requests being converted alongside it.

UserPermissionRequest4 extends BaseDataRequest with no type arguments. Every path goes remote. get delegates to localRemote, rawRemote ignores its argument and calls fetchUserPermission, and remoteLocal wraps whatever fetchUserPermission returns, null included. The three static wrap helpers exist so the nested task classes can reach wrap. They take and return Object. asyncGet, asyncRemote and the flow variant accept raw AsyncListener and AsyncFlowListener. Nothing in the types ties this request to UserPermission, so callers and listeners receive Object and must cast it.

The sibling requests being converted in the same pass, SourceCapabilityRequest, UserPermissionRequest and InputChannelListRequest, all move to BaseDataRequest parameterised by their response type and Exception. I follow the same shape here: BaseDataRequest<UserPermission, Exception>. The alternative would be a local typed accessor on top of the raw class. That would leave the overrides returning Object and would not carry the type into the listeners, which is where the casts hurt most. Parameterising the base class gets the type from one place into every override and every callback.

Once the class is parameterised, the overrides must agree with the base signatures. get, rawRemote and remoteLocal return UserPermission. rawRemote takes a UserPermission argument, which it still ignores. The throws clause narrows from Throwable to Exception. Narrowing is legal for an override, but get returns localRemote(), so I need to confirm that localRemote now declares at most Exception, or get will not compile. The wrap helpers become UserPermission in and out. The listener fields and constructor parameters of AsyncGetTask and AsyncFlowGetTask take the typed listeners. The asyncRemote runnable should then compile without a cast. I'll also update the AsyncGetTask doc comment so it names the typed listener.

fetchUserPermission reaches the API through the data source's api field. That handle is being renamed to axiomApi, and UserPermissionRequest changes in the same way, so this call site must switch too. I still need to search for any other users of the old name. I am not adding caching or changing behaviour. A new AxiomDataSource is still built on every call, and a null permission is still wrapped and returned rather than treated as an error.

For edge cases, a null result from the API must keep flowing through remoteLocal and the async paths as a wrapped null and must not turn into a type error. The AsyncGetTask should still report the source as REMOTE. Error paths in the async tasks now hand an Exception to onError. If any of them catch Throwable, they need a look, because an Error should not be forced into the Exception slot. Callers elsewhere that cast the result, or catch Throwable around get, can probably drop the cast and narrow the catch. They still compile either way, so I'll flag them rather than churn them.

A test should pin down several things. get and remoteLocal return a UserPermission that callers use without a cast. asyncGet delivers that same value to a typed AsyncListener with source REMOTE, and the flow variant reports it only through onRemote. A failing fetch reaches onError as an Exception. A null response from the API comes back as a wrapped null and not as an error. It would also help to check that the request calls the API with its deviceSerial and userId, since rawRemote's argument is ignored.